When a teacher creates a new survey, the questions they write (and the options parents vote on) are never stored with the message, so recipients get a survey without its questions. New surveys' questions should be saved with the message before it is sent.

The messages data source interface already has a read path for survey questions. `getSurveyQuestions(messageId, withAnswers)` is a default method that throws `UnsupportedOperationException`, and the remote source overrides it. There is no matching write path. The repository and the edit-survey view model therefore have nothing to call with the `SurveyEditQuestion` list the user built. I am adding `saveSurveyQuestions(messageId, questions)` here in the same style: a default body that throws `UnsupportedOperationException`. That way, any implementations that don't override it (probably the local one, which still needs a look) keep compiling and fail loudly instead of silently dropping data.

The rest follows from this. The repository interface declares the method, and `RealMessagesRepository` delegates it to `remote`. The remote source writes the question and option rows through a new `PersistenceFacade.saveSurveyRow` and then pushes. `EditSurveyViewModel` calls the method in `sendRecipients` only when not editing. On failure it shows the server error instead of sending. A test should pin down that the default throws, that the repository forwards the message id and questions unchanged to the remote source, and that the edit path skips the save.